Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Take showOnlyLayout in HowToUseDetailedActivity: it hides fifteen layouts with 8 and shows the chosen one with 0. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The calls should use Android's named visibility values, so the intent (gone, invisible, visible) is clear at a glance. Runtime behaviour must not change.

Right now showOnlyLayout calls setVisibility(8) on ly1 through ly15 and then setVisibility(0) on the layout it is given. On Android those integers are View.GONE and View.VISIBLE. So the method collapses every section and then reveals one. The same pattern turns up elsewhere: premium checks that hide or show animationView, SearchQueryListener toggling the recycler, tabs and pager, IntroPageChangeListener using 4 for nextButton, and the billing result branches in CallbackDispatcher.

The fix is purely readable. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and add the android.view.View import where a file lacks it. A helper such as a showOnly(View...) loop would also shorten the fifteen lines, but it changes structure and is more than I need. Keeping the calls one-for-one means each line can be checked against the old value.

The constants are compile-time ints with the same values, so ordering and side effects stay the same. The layout passed in is still shown last even if it is one of ly1–ly15. I need to map 4 to INVISIBLE, not GONE, in the intro listener. Some comparisons, like getVisibility() != 0 in SearchQueryListener, stay as literals for now. CallbackDispatcher probably needs a look to confirm View is imported. A test for showOnlyLayout should assert that after the call only the chosen layout reports VISIBLE and the other fourteen report GONE.